The temperature converter screen, like the other converter and formula screens, is built on a base class and lifecycle methods with unclear names (m_2, D, E) and gets its context through an unclear V() call. Because of this it does not plug into the standard AndroidX fragment lifecycle in a readable, maintainable way. I want these screens to be ordinary AndroidX fragments using the standard view-creation and destroy callbacks and standard context access, so they behave the same as before but are clear to read and safe to maintain.

Today TempConverterFragment extends androidx.fragment.app.m_2. It builds its view in an override named D and cleans up in an override named E. It passes V() wherever a Context is needed: to construct AppPreferences, to set the AppLovin mediation provider to "max", and to call initializeSdk. The cleanup override does not call into the superclass. It sets a field F to true, and the comment says this marks the superclass call as done. So the lifecycle contract is met only by setting a flag by hand, which is fragile and hard to follow. The same pattern shows up in the length, pressure, algebra and trigonometry fragments, so I am moving all of them together.

The plan is to extend androidx.fragment.app.Fragment and rename D to onCreateView and E to onDestroy. Inside onDestroy I call super.onDestroy() in place of the flag assignment. That lets the framework's own bookkeeping run, so I no longer have to copy its internals. Everything after that call stays as it is, including clearing the pending ad retries on retryHandler. For the context I use requireContext() rather than getContext(). onCreateView only runs while the fragment is attached, so a null there would mean a real bug, and I would rather it fail loudly than pass null into AppLovinSdk. The other fragments also need requireActivity() where they used U(), and getResources() where they used w(). I also want a named zero-index constant here, to match the DEFAULT_VALUE style used in the pressure screen.

A test should launch the fragment in a fragment scenario and check that the view inflates with the dropdowns and keypad wired up. It should then move the fragment to destroyed and confirm two things: no super-not-called failure is raised, and pending retry callbacks are cleared.